The transport info repository's four metro colour overrides no longer line up with the method names its interface now declares, so they fail to override it and the build breaks. They need to implement the interface's current methods again, with their colour results left exactly as they are.

The repository exposes four synchronous helpers: getMetroName, getMetroLabel, getMetroLineIcon and getMetroLineTextColor. Each looks up a line through findMetroColor, which falls back to the "default" entry. The two string helpers return the raw textColor or backgroundColor, or "#ffffff" and "#F3F4F8" when metroColors is null. The two Int helpers prepend '#' and run Color.parseColor. The interface, probably the metro catalog API whose comment calls these the index and label helpers, now declares them as normalizeMetroName, metroLabel, indexOfMetroLine and indexOfMetroStation. The old names therefore override nothing. I will rename the overrides to match and leave the bodies alone.

The new names do not describe what the methods return. normalizeMetroName gives the text colour, and both index methods give parsed colours. Renaming the interface back would touch more files than I can check, so I will match it and keep the behaviour unchanged. Callers that still use the old names need a look. Tests should pin each renamed method's output for a known line, the "default" fallback, the null-metroColors fallbacks, and the IllegalArgumentException that parseColor throws on a malformed colour.